In the Robolectric host, a test that launches the app after another test has already run in the same JVM starts with the previous test's leftovers. ARouter still thinks it is initialised and keeps the old routes, the default EventBus still holds old subscribers, and a pending jump can survive. Each test should start from a clean process state so that launch behaviour, such as the splash-to-main flow, is reproducible.

Right now HostApplication's attach path starts the stub server if needed and then seeds routes. Robolectric creates a fresh application for every test, but the loaded classes and their statics carry over. So ARouter's hasInit flag stays true, along with the same flag in the internal _ARouter class. Warehouse still holds the route maps from the last test, which are bound to a dead application and dead activities. EventBus.getDefault() returns the old instance with stale subscribers, and MyApplication's static jumpBean can carry a jump into the next launch. On a real device a new process wipes all of this, and the test harness should behave the same way.

I'll add a step before seedRoutes that resets these statics. The ARouter flags are private, EventBus.defaultInstance is package-private, and Warehouse.clear() is not public, so I reach them through reflection with setAccessible. The code depends on those field names, and a library upgrade could rename them. If that happens it fails loudly through the existing IllegalStateException wrapper, which is what I want. Clearing before seedRoutes matters, because otherwise the new seeded routes would be wiped. The pending jumpBean is reset directly. The new splash test, which launches twice within one test, probably relies on persisted consent, not on statics. A test should prove that a second test class starts cleanly after this one.